The hand-written binding classes, including the host screen's binding, build their click handlers from method references on the view model. Each time the bindings re-run, every button gets a brand-new listener object. We want each binding to keep one listener per handler for its whole life and re-point it at the current view model. A null model must still clear the listener, and clicks must still reach the same view-model methods.

Right now, whenever bit 1 of the dirty flags is set, `executeBindings` passes `viewModel::onCommissionClick` to the commission button. It passes `viewModel::onShareClick` to each of the three share buttons, and when the model is null it passes null. Every method reference makes a new `View.OnClickListener`, so each rebind allocates fresh objects and replaces the old listeners. It probably also keeps this code tied to Java 8 method-reference support. The other binding classes use the same pattern for click, touch and focus listeners.

My plan is to give each binding one final listener field per distinct handler. For this class that means a commission listener and a share listener, each a small static nested class that holds the view model. Its `bindViewModel` method stores the model and returns `this`, or returns null when the model is null. That lets the call site stay a single expression passed to `setOnClickListener`, and a null model still clears the listener just as the ternary does today. I could cache lambdas instead, but they would capture a specific model and would need re-creating whenever the model changes, which defeats the point. A mutable holder avoids that.

One instance serves all three share buttons, because `onShareClick` receives the clicked view. `onClick` dereferences the stored model without a null check. That is fine only because a null model never leaves the listener attached. The same conversion has to happen in the login, register and find-password bindings, and probably in the remaining ones. Tests should check three things: the same listener instance survives a rebind with a different model, clicks reach that new model, and a null model leaves the buttons with no listener.